When the private message list is refreshed and the server returns no messages, the old messages stay on screen. For example, they remain after the conversations are deleted elsewhere. A refresh should always show the current server state, including an empty list.

In the success callback of the private message request, `mPrivateMessageModels` is cleared for the first page only inside the branch that runs when the returned items are non-null and non-empty. If a first-page request (`mPage == 0`) comes back with status 0 and no items, the clear never happens. The adapter then keeps displaying messages that no longer exist. The cause is that resetting the list depends on there being new data, when it should depend only on this being the first page.

I'll move the clear out of the items check so it runs whenever `mPage == 0` and the status is 0. I'll also call `mPrivateMessageAdapter.notifyDataSetChanged()` right there, because the empty-result path probably never notifies the adapter otherwise. The non-empty path still handles the short-page `mHasNextPage` logic as before. A test should refresh with existing messages and mock an empty first-page response, then assert that the list and the adapter count drop to zero. Later pages with empty results must not clear anything.